The shared title bar, popup list, delete dialog, density helper, HTTP helper and preferences wrapper expose methods with single-letter names such as a, b, d and e. The customer equity detail screen and many other screens call them. Nobody can tell from the call site whether tl.d sets an icon or a visibility flag, or whether HttpRequestUtils.a sends a GET or a POST. That makes these screens hard to read, review and change safely. Every such method and listener callback should have a name that says what it does. Behaviour must stay exactly the same.

In CustomerEquityDetailActivity, initView builds the title bar as a chain: tl.b(true).d(icon).e(true), then two anonymous listeners whose only method is a(). The screen wires the popup with popupWindow.a(lambda) and later gives it an adapter with popupWindow.a(adapter). The delete dialog uses deleteDialog.a(lambda) for the confirm callback and deleteDialog.b(text) for the message. The preferences are read through n(), l() and m() and written through g(false) and e(false). Requests go through two HttpRequestUtils.a overloads, one taking params and one not. Working out what any line does means opening the helper class, and the overloads make it worse. In NetSettlementFormDetailActivity, tl.d takes an icon resource in one call and a boolean in the next, and the two do unrelated things.

The root cause is in the shared helpers, not in this screen. The fix is to give the methods and the listener interface callbacks in TitleLayout, ListPopupWindow, DeleteDialog, DensityUtil, HttpRequestUtils and the preferences class descriptive names. Then every caller needs updating. OnCloseListener.a becomes onClose and OnRight3Listener.a becomes onRight3Click, so each anonymous class that overrides them has to change too. DeleteDialog's DeleteOnYesClickListener also gets a clearer interface name, and NetSettlementFormDetailActivity refers to that type explicitly.

I could add well-named wrappers and keep the old letters as aliases. That would leave two spellings of every call, and the cryptic ones would keep spreading. All callers are inside this project, so a straight rename is cleaner. The compiler will flag any call site I miss.

Each rename has to follow behaviour, not position, and I need to check each one against what the old method really did. In this screen, b is close visibility, d(int) is the right3 icon, and e is right3 visibility. In the other screens, c(int) is the right2 icon and d(boolean) is right2 visibility. HttpRequestUtils.a with a params map is the POST used by deleteEquity, and the url-only overload is the GET used to load the detail. I should confirm that inside the helper before naming them post and get. DensityUtil.a becomes dip2px, and it is called with both 10 and 10.0F, so both argument forms must still resolve. For preferences, g and e become setCreateNewCustomerFile and setDeleteCustomerFile, and n, l, m become the service space, network id and network type getters. The url concatenation itself stays the same. ConstantValue.o and filterPop's a/b are outside this pass.

One thing needs a closer look. This screen and OrganizationLogisticsDetailActivity register the popup callback with a lambda, while NetSettlementFormDetailActivity uses an anonymous ListPopupWindow.OnItemSelectListener. Those call sites get different method names: setOnItemClickListener here, setOnItemSelectedListener there. I need to check that both exist on ListPopupWindow and accept the same callback, or unify them. Some comments in the other screens still mention tl.e and DensityUtil.a and will go stale, so they should probably be updated in the same pass. The files not listed here that use these helpers need the same treatment.

Since nothing should behave differently, a test should pin down that the rename is faithful. Tapping right3 on the equity screen still opens the operations popup below the title bar. Confirming the delete dialog still posts ID to the delete url. The detail load still issues a GET with the same query string. Close still clears both preference flags before closeDetailActivity runs. A build over the whole project is the first check that no caller was left on an old name.